When I leave the audio record screen while a track is still playing or paused, the fragment drops its binder but stays bound to the MP3 service, so the connection leaks. The fragment's stored track duration also never picks up the value reported during playback. Both should be fixed.

On teardown the fragment reads getCurrentPlayMP3FileState(). It calls stopService() only when the state is 0 or 3. In every other case it unregisters mOnPlaybackStateChangeListener and drops mMP3ServiceBinder, but it never unbinds mServiceConnection. The service is probably bound through the application context, so that binding outlives the fragment. I want to keep the service running in those states, so stopping it is wrong. Instead I'll add an else branch that unbinds mServiceConnection from ClassRoomApplication's application context. That has to be the same context used for binding, or unbindService throws. I assume stopService() already unbinds, but that still needs a look so I don't unbind twice. A test should leave the screen mid-playback and check that there is no leaked-connection warning and that the audio keeps playing.

Separately, the playback callback's totalMillis parameter shadows the fragment field, so the field is never updated. I'll assign it explicitly through ProductAudioRecordFragment.this. Other code that reads that field, such as seek handling, probably depends on it.